When an image download in the fanzone configuration fails, its completion bookkeeping is handled by a separate early-return block that copies what the success path does. The two copies can drift apart. Failures and successes should finish through one path, with the failure behaviour stated plainly.

Today onPostExecute has two exits. When result is null, it logs, decrements pendingDownloads, writes the configuration to cache once the count reaches zero, calls decreaseBackgroundProcessCount and returns. Otherwise it puts "file://" + result under objectImageKey in fanzoneConfigObject, then goes on to its own pendingDownloads decrement and what is probably the same cache write and process-count step. That duplication is the problem. If someone later changes the completion logic in only one branch, a failed download could leave pendingDownloads above zero, so the cache write never happens or the background count never drops.

I'll make the null case just log. The key update, with its try/catch, moves into the else branch, and both cases fall through to the shared tail. I could have pulled the tail into a helper called from both branches, but a plain if/else is smaller and keeps one exit. A short comment records that a failed image keeps its https address and still counts as finished. I still need to confirm the shared tail matches the removed block exactly, covering the zero check, writeConfigurationToCache(configuration) and decreaseBackgroundProcessCount. A test should run a batch where one download returns null and check three things: the cache is written once, the failed key keeps its original value, and the background count goes back to its starting level.